The Family History screen in health history is only a placeholder. It always says "No family history recorded." There is no list of entries and no way to add one. Users should be able to record a relative's condition, choosing the relative from a fixed set (Mother, Father, Sister, Brother, Grandparent, Child, Other), and then see those records listed with the newest first. The empty message should appear only when nothing has been recorded yet. This should work the same way as the other health-history screens, which are getting the same treatment.

Right now FamilyHistoryActivity extends BaseNewView. It inflates item_list, sets the localized title, and forces the empty TextView visible with "No family history recorded." Every abstract hook (permission, handleDateEntry, handleHeightEntry, handleWeightEntry, clinicreaded) is an empty stub. Nothing is loaded and nothing can be added, so the message is true by construction. Procedures, Immunizations and Exercise are the same copy-pasted shell.

Writing a list and an add form for each screen would repeat the same code four times. The backend already stores these records as vital readings of a given type. So I'm putting the shared behaviour in an abstract HealthRecordListView, also based on BaseNewView. It handles loading, newest-first ordering, the empty state, and a (+) button that opens AddVitalActivity with the kind passed as the "vitalKind" extra. Each screen then only describes its kind and its empty text. For family history that is vital type 23 with title key kFamilyHistory and two fields. R is a choice over the relatives array, using the same strings for labels and values. C is a required free-text condition. The integer 1 I pass to VitalKind is meant to match how Exercise uses it, and I need to confirm against VitalKind what that argument controls. The empty text stays localized under kNoFamilyHistoryRecorded.

Since kind() returns a static KIND that travels in an Intent extra, VitalKind has to be serializable or parcelable. AddVitalActivity and its form probably need to handle choice fields and the required flag. Tests should check that an entry with no condition is rejected, that the relative is limited to the listed values, that saved records come back newest first, and that the empty text shows only when the list is empty.